In `updateCampaignList`, the accumulator for the campaign entries that survive filtering is called `temp`, which says nothing about what it holds. Readers have to trace the loop to see that it collects only entries with a positive `taskSeconds`. It should be named for what it contains, with no change in behaviour.

`updateCampaignList` walks the incoming list and works out `taskSeconds` for each entry as the gap from the previous entry's cumulative watch time. It keeps only entries where that value is greater than zero, then always assigns the result to `campaignList.value`, so a null input gives an empty list. All of that logic is fine. The only problem is that the collecting list is named `temp`, which hides the fact that it is the filtered set of usable campaigns. I'm renaming it to `validCampaigns` and updating its two other uses, the `add` inside the positive-gap check and the final assignment.

Behaviour has to stay the same. It is a local variable, so nothing outside the function refers to it. Existing tests for the `@VisibleForTesting` function should pass unchanged. They should still pin down that zero or negative gaps are dropped and that null input yields an empty list.